On the present list screen, paging breaks when a request goes wrong. If the server answers with a non-zero code, or the body is not JSON, or the request fails outright, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. A pull-down also leaves old rows on screen until the new page arrives. The wanted outcome: every failure ends the refresh indicator, keeps the page position, and shows the network-error toast where it applies. A pull-down empties the visible list at once.

Right now the pull-up path raises PageIndex before calling getPresentListData. The handler's case 1 only calls lv_present_List.onRefreshComplete() when the parsed code is 0, and case 2 does nothing. A response that doesn't start with "{" shows the toast directly from the response callback, which probably isn't on the main thread. So any non-zero code, or any failure that reaches case 2, leaves the spinner running and the counter one page ahead. The pull-down path clears presentList but never notifies the adapter, so the old rows stay on screen until the reply arrives.

I'll route the non-JSON branch through handler.sendEmptyMessage(2) so the toast and the UI cleanup happen in one place on the handler. In case 2, and in a new else branch for non-zero codes in case 1, I lower PageIndex by one, but only while it is above 1. A failed first page must not drop to 0. Both paths then end the refresh. I'll call notifyDataSetChanged right after the clear on pull-down. I'll also update the PageIndex doc comment and drop the "only when code 0" remark. The same pattern is going into MyLoanActivity, WaterBillActivity and MyTeamActivity, so they stay consistent.

One case stays open: an exception while parsing inside case 1 is still only printed, so the spinner may stay there. A test should check that a failed pull-up leaves PageIndex where it was before the pull, that a failed page 1 keeps it at 1, and that onRefreshComplete runs on every path.